In Robot Commando (La Grande Menace des Robots), robot creation breaks once a hero has more than three components: sending the list to the creation screen overflows a fixed array. After deleting the robot, the current-robot index still points at the old robot. On team selection, the middle button is never disabled for an empty team. Components with a negative bonus also read as zero. Robots should work with any number of components, and these team and robot states should stay consistent.

When I open the creation screen for LaGrandeMenaceDesRobots, the intent payload is allocated as new String[7]. The first three slots hold the series, the book and "Robot", then one slot per component, then an "X" terminator. With four or more components, the index 3 + size goes past the end and throws. I'll size the array as 4 + malListComposant.size(), so every slot is filled and none is left null after "X". RobotSupprimer clears malListComposant but leaves mhFantastic.miRobotCur unchanged, so it can still point at a robot that no longer exists. Resetting it to 0 there fixes that. In the team-selection branch, the check malListEquipe.equals(0) compares a list to an Integer, so it is always false and btnMilieu is never disabled. I'll use size() == 0 instead.

Other files need work too. clsRobot.GetNumFromString uses TextUtils.isDigitsOnly, which treats "-2" as 0, so a negative bonus is lost. I'll accept an optional leading minus sign. Once btnMilieu can be disabled, clsViewMain has to turn it back on when it shows "Validate", or it may stay greyed out. Tests should check that a hero with more than three components reaches CreationActivity with every component followed by "X". They should also cover that deleting the robot returns to "Stat" with an empty list and index 0, and that a negative component value is parsed correctly.